Opening the hot service package screen from the category dialog passes the chosen item through a Bundle behind an explicit Serializable cast. The cast would hide a non-serializable item until it crashes at runtime. Items should be passed so the compiler checks serializability instead.

In ServerFragment's dialog grid click handler, I guard against positions past the end of mAllServicesList. Then I put the selected item into the Bundle under "id" with a (Serializable) cast and start HotServicePackageActivity with "show_more" set to true. The cast tells the compiler nothing. If the list's element type ever stops implementing Serializable, this code still compiles and only fails at runtime with a ClassCastException. HomeViewPagerAdapter's comment warns about exactly that for HomeBanner.

Wrapping the call in a try/catch would hide the failure. I'd rather drop the cast and pass the element directly, so putSerializable's parameter type is checked at compile time. That only builds if the element type of mAllServicesList implements Serializable, and I still need to confirm that on the model class. With the cast gone, the java.io.Serializable import is unused, so it goes too. The same cleanup applies in HomeFragment for the room details and in HomeViewPagerAdapter for the banner. A test should check that tapping a category opens HotServicePackageActivity with the item readable under "id".